The method that places a block group in its level is called `setOffset2`. The name does not say what it does. Level authors read it as some secondary offset and have to look up the group code to learn that it sets where the group sits. Rename it to say that it sets the group's base position, and update every level.

In this level, three groups are built. Each gets its models and then a call to `setOffset2` with an x and y: (20, -5), (75, -10) and (48, 20). Two of them are then spun, using angles from `leftDir` and `rightDir` relative to `up`. The later comments treat those coordinates as the group's placement. Other levels also read the two arguments as a spot in the level. One puts x 50 at the centre of the box, another uses x 45 for the middle of the pit, and another says the group "lands at (120, 58)". So the call sets a base position, and the "2" suffix carries no meaning I can rely on. I'll probably only rename it, not change how it behaves. Adding a second name next to the old one would leave two ways to say the same thing.

Every caller has to move at once. That covers all the level factories, including the hand-written ones and the ones in the older style. It also covers `BlockGroup` itself, and I still need to check whether anything inside it calls the old name. Order matters here: the position is set after `setModels`, and before `setSpin`, `freeze` and `addBlockGroup`, and that must not change. A build is the main check. A quick load of this level should show the three groups where they were.